In the raffle history list, the month/year label and the day number for a draw can be off by one for users west of UTC. A draw dated "2021-03-01" shows as "Feb 2021" there, and the day number slips back by one too. The draw date comes from the server as a plain calendar date, so every user should see the same month, year and day as that string, whatever their device time zone.

Today `convertToNewFormat` and `convertToMonth` both parse the "yyyy-MM-dd" string with a `SimpleDateFormat` pinned to UTC. That gives midnight UTC of that day. The output formatter ("MMM yyyy" or "dd") has no zone set, so it prints in the device's default zone. Anywhere behind UTC, midnight UTC is still the previous evening locally. The first of a month turns into the last day of the prior month, and any day becomes the day before. The doc comments even describe this behaviour. The input is a calendar date with no time and no zone (the history model's `ld_date`), so a zone conversion makes no sense here.

The least invasive fix is to give `sdf2` the same UTC zone in both methods, so parse and format agree. I could instead drop the UTC setting on the parser and let both use the default zone. That also round-trips, but daylight-saving gaps at midnight in some zones make it less dependable, so I'd rather pin both to UTC. Locale stays as it is: English for parsing, the device locale for the month name. I'll update the comments to match. A test should parse "2021-03-01" and "2021-03-05" with the default zone set to something west of UTC, such as America/Los_Angeles, and to something east, and check for "Mar 2021" and "05" every time. Other date formatting in the project, such as the shared `inputFormat` helper, probably deserves a look for the same mismatch.